The channel post popup stays open when the screen that opened it goes away. If the activity is destroyed while the popup is showing, the window outlives its host. The manager also keeps references to the context, views and listener after the popup closes, which can keep a dead activity in memory. The popup should close with its host, and the manager should release what it holds once the popup is dismissed.

Right now the manager shows the popupWindow with showAtLocation anchored on fabEdit. It flips channel_post_ll_bg visible and swaps the fab icon. The dismiss listener only hides the background and restores the icon. Nothing ties the popup's lifetime to the anchor. If the activity is torn down while the popup is open, the window is never dismissed. The manager also keeps strong references to context, channel_post_ll_bg, selsctPostListener, mIv_edit and popupWindow indefinitely, so the activity probably cannot be collected. I could have callers dismiss the popup from onDestroy, but that depends on every host remembering to do it. A View.OnAttachStateChangeListener on the anchor is self-contained instead: when fabEdit detaches from its window, it dismisses the popup if it is still showing.

I register the listener right after showing the popup. In onDismiss I unregister it from mIv_edit, which I assume is the same view as fabEdit; that needs a check. Then I null out the held fields so nothing outlives the popup. This ordering matters, because onDismiss still uses channel_post_ll_bg and mIv_edit before clearing them. Since everything is nulled, the lazy creation path must rebuild the popup on the next show; that still needs a look. A test should show the popup, detach the anchor, and confirm the popup is dismissed and the fields are cleared.